Two problems on the help info list screen. When the server answers with an error, the error message never reaches the user, probably because the response has no "total" field. And after a further page is loaded, the list jumps back to the top, so the reader loses their place. Errors should show as a toast, and loading more should keep the current scroll position.

The response handler reads "errcode" and "errmsg", then reads "total" and parses it before it checks whether errcode is "0". An error reply probably carries no "total", or carries a non-numeric one. In that case getString or parseInt throws before we reach the else branch that shows the toast with the message, so the failure goes unreported. I'll move the "total" read inside the success branch. The error path then only needs errcode and errmsg.

On success the handler builds a new HelpInfoAdapter and calls setAdapter every time, and that resets help_type_list to the top. Making the adapter once and calling notifyDataSetChanged would be cleaner, but the footer view logic around it would need a closer look first. So for now I'll record getFirstVisiblePosition before setAdapter and call setSelection with it afterward. Tests should check two things: an error reply shows the toast, and loading another page leaves the first visible row where it was.